The route key that is passed between screens is typed as a bare string literal, "VERIFY_ROUTE_KEY", in many places. In SecondaryProcessActivity it appears both where the intent extra is read and where it becomes a nav graph argument. One typo in any copy would quietly send the user to the default route, which is login. Every reader and writer should refer to one shared key definition.

Right now SecondaryProcessActivity calls intent.getIntExtra("VERIFY_ROUTE_KEY", 0). It then registers the same literal as an IntType nav argument, with mRouteType as its default value. The senders use their own copies of the literal. MainActivity puts VERIFY_PIN_SET under it, and TestFragment puts REGISTER. Several fragments put or get it in bundles. Nothing ties these strings together, so a misspelling on either side does not fail. It silently falls back to 0, which the comment says starts at login, or to a fragment's own default. The route constants (VERIFY_PIN_SET and the rest) already sit in the SnapFragment companion, so the key belongs there too as VERIFY_ROUTE_KEY. Every site then imports it the same way it already imports the route values.

The literal has to be replaced everywhere at once. That includes MainActivity, TestFragment, DeactivateReasonsFragment, DeactivateConfirmFragment, RequestNewCardAddressFragment and RequestNewCardCurrentOutFragment. I am doing the same for the "ADDRESSKEY" and "DEACTIVATEREASONKEY" strings, using constants on their receiving fragments. The remaining files probably still need a check for stray literals. The nav graph XML may also declare this argument by name, so its value must match the constant exactly. A test should start SecondaryProcessActivity with VERIFY_PIN_SET under the constant and confirm the PIN setup start destination. It should also confirm that a missing extra still yields route 0.